The section preloader sometimes hangs forever or finishes too early when several item loads complete at about the same time on different threads. The completion count can be lost or miscounted, and a completion notice that arrives before the runner starts waiting is missed. The preloader should reliably wait until every item has either loaded or failed, and then report completion exactly once.

At present, `onLoadingComplete` and `onLoadingError` increment `finished` and compare it to `total` outside any lock. They take `lock` only to call `notify`. The runner also bumps `finished` without a lock for items that are already loaded. It then checks `finished < total` before entering the lock and calls `wait` once. That leaves two races. Concurrent `++` on a plain field can lose updates, so `finished` may never reach `total` and no notify ever fires. And if the last callback notifies between the runner's check and its `wait`, the runner sleeps forever. A single `wait` also has no defence against spurious wakeups.

The fix is to make `lock` guard every read and write of `finished`: the increments in both callbacks, the increment in the already-loaded branch, and the wait condition. The runner should wait in a `while (finished < total)` loop inside the lock, so a notify that comes before it waits is harmless and spurious wakeups are rechecked. I prefer this to an atomic counter, because the check-then-wait still has to be atomic with respect to `notify`.

A test should fire many callbacks concurrently, including some errors and some already-loaded items. It should check that `run` returns and reports completion every time. It should also cover the case where all items are already loaded and no wait is needed.